The TCP server does not raise its ReadyToSend event or pass on the SSL handshake's status lines. When clients are asked for a certificate, that certificate never reaches onSslClientAuthentication, so the owner has no way to accept or refuse it. The owner should see all three, each under the connection's id.

SocketConnection forwards to the manager under its id, and today it overrides fireNotice, which goes to manager.onStatus. The ProxySocket hooks for "connected", SSL status messages and the certificate-request dispatch are not overridden, so these events never reach the manager. ConnectionListener has no ReadyToSend or certificate event. So I am adding protected no-op forwardReadyToSend and forwardCertificate methods on ConnectionManager, which CertSettings overrides to call the owner. The alternative is to widen the listener interface, which would touch every implementer.

Status lines go through onStatus with code 0. onStatus prefixes them with the id the same way notices are prefixed. The accept array is passed through unchanged, so whatever the trust store decided arrives already in accept[0], and the owner can override it. Several related pieces also need changes. CertSettings has to copy sslAuthenticateClients into each new connection. Each connection needs a lock of its own, so one client's handshake does not stall the others. A test should cover ReadyToSend arriving, the handshake lines reaching onStatus, and a refused client certificate ending the connection.